Log uploads hold the shared LogRecord class lock for their entire run. That makes checkInit and tryUpdateConfig block until a possibly slow upload finishes. Separately, the needInitLogRecord setting is never actually saved when config is updated. Uploads should still never overlap, but config and init work should not stall behind them, and the flag should persist.

Right now upload() synchronizes on LogRecord.class around the whole LogUploader.syncTryUpload call. The comment says checkInit and tryUpdateConfig take the same lock. So any config refresh or init check waits for network I/O to finish. I still want to keep two uploads from running at once, so I'm giving upload its own private static final lock object instead of dropping synchronization. Moving to an instance lock wouldn't help because upload is static. The catch is that the upload no longer excludes config updates. LogUploader probably reads settings like timeThreshold mid-run, so I need to check it tolerates values changing underneath it.

While in the config-saving block, I noticed the needInitLogRecord line calls SPUtils.getBoolean, whose result is discarded, where every neighbour calls a put. The value is never stored, so I'm switching it to putBoolean. Tests should pin down two things. First, tryUpdateConfig returns while an upload is blocked, and two concurrent uploads serialize. Second, needInitLogRecord reads back as the value that was written.